On the offline search "no data" screen, tapping the download button opens a confirmation dialog. Its message, which names the city from the prompt text, is set as the dialog's main content when it belongs in the dialog's extra text area. The confirm action is also written inline inside the click handler. Wanted: the message shows in the extra text area. Confirming still opens the data manage screen for that one city. Cancelling still just closes the dialog.

The click handler for txt_download builds a ZHCustomDialog and formats the prompt text into zhnavi_search_offline_dialg_content. It passes that string to setContent and registers an anonymous OnClickLeftAndRightBtnListener. The left button does nothing. The right button builds a Bundle with a one-element "citylist" holding viewModel.getPromptText() and fromWhichPage set to 9, then calls NavigateUtil.navigate from searchOfflineNoDataFragment along action_searchOfflineNoDataFragment_to_dataManageFragment. I am moving the message to setExtraText. I am also moving the navigation out of the anonymous class into a static helper that takes the fragment as its argument. A small named callback class then calls that helper on the right button. This keeps the bundle contract (key names, list shape, page code 9) in one place. The helper reads the view model through the fragment it is given, not through an implicit outer reference.

The new callback type still needs a check. Its left button should do nothing, as it does today, and its right button should call the helper with the fragment that created it. A test should confirm three things. The dialog's extra text holds the formatted string with the prompt city. Confirming navigates with exactly one city under "citylist" and fromWhichPage 9. Cancelling triggers no navigation. I should also check whether setExtraText renders correctly when setContent is never called, so the dialog body is not left blank.